The podcast continue-watching binding class implements an interface named OS and looks up its child views through Uo.q. Both names are unclear, and a class that does not implement the standard androidx ViewBinding contract cannot be used by code that expects one. The sibling continue-watching bindings for the other app flavours have the same problem. I want this class to implement androidx.viewbinding.ViewBinding and to find its child views with the library's own ViewBindings lookup. Its fields and its missing-view behaviour must stay exactly as they are today.

PodcastMovieContinueWatchingBinding holds typed references to two guidelines, the title, the cover, the progress bar, and the replay and resume buttons. The bind path runs inside a labelled missingId block. For each view it sets id, looks the view up with Uo.q(rootView, id), casts the result and breaks out if it is null. The class declares that it implements OS. Neither OS nor Uo says what it is. Because of that, the class stands apart from the androidx view-binding types that the rest of an Android codebase normally relies on.

My plan is to swap these for their library equivalents. OS becomes androidx.viewbinding.ViewBinding, and each Uo.q call becomes ViewBindings.findChildViewById. The ids, the order of the lookups, the null checks and the break to missingId all stay the same, so the missing-view path reports the same id it does now. I could have kept thin local wrappers and only renamed them. I prefer the library types because the other flavour bindings (starzplay, diwan, handball, app) are moving to the same androidx classes, and one shared contract is better than several local copies. I am keeping the explicit casts, including the note that replay and resume must be Button or a subclass. The library method is probably generic, so the casts are redundant, but they do no harm and keep the lookups readable.

ViewBinding requires getRoot. I still need to confirm that this class already provides it with a compatible signature. I also need to check that the module has the androidx viewbinding dependency available. Any callers or helpers that typed a variable as OS, or called Uo.q directly, need a look. Once every binding has moved over, OS and Uo may have no users left, but I will check before deleting anything.

A test should inflate the full layout, call bind, and assert that every field is non-null and is the expected view. A second test should remove one view, for example resume, and check that bind fails the same way as before, naming that missing id. The test should also confirm that the instance can be used wherever a ViewBinding is expected.